Several test classes each carry their own polling loop for waiting on asynchronous replies. The loops differ in iteration counts, timeouts, failure messages and checked-exception handling. I want one shared wait used everywhere so timeouts and failures behave consistently. Callers should also no longer need to declare InterruptedException.

In MainScreenTest, waitFor loops up to 500 times while the condition is false, sleeping 10 ms and calling idle() each round, then asserts true. Because of Thread.sleep it throws InterruptedException, and that leaks into firstPage(). MineTestBase runs a similar loop capped at 300 rounds and wraps the interrupt in a RuntimeException. ServerApiTest's Result.await uses 500 rounds. VipTestBase instead takes a Callable, uses a 10-second deadline, and calls idleFor(50 ms). The test classes end up with differing effective timeouts and different failure text.

I plan to route every one of these helpers through a single TestSupport.waitFor that takes a label and a BooleanSupplier. The existing waitFor methods stay as thin wrappers, so no call sites change. VipTestBase moves from Callable to BooleanSupplier, and I need to check that its callers' lambdas throw no checked exceptions. InterruptedException comes off the signatures, and so do the now-unused imports such as assertTrue and shadowOf. Callers of firstPage and visitor probably still declare throws clauses that are harmless but should be looked at. A test should pin down two things: a condition that is never met fails with the label in the message, and one met after some looper work passes.